The route manager's undoable node actions are still written against the old g.graph model, while the rest of the application is moving to the app.base graph (Graph, Node, NodeList, NodeCursor). Because of that, node removal cannot run on or record undo for app.base graphs, such as those that the new folder hierarchy works with. Node removal should work on app.base graphs with its current behaviour unchanged: only nodes the removal filter accepts are removed, every node is removed when there is no filter, nodes missing from the target graph are skipped, and undo is still recorded.

NodeRemovalAction takes a g.graph.Graph in its constructors, applyAndRecord and apply. In removeAcceptedNodes it walks its own element list with a g.graph.NodeCursor using hasCurrent() and advance(). For each element it asks the RemovalFilter from RouteManager.getRemovalFilter whether the node may go. A null filter means yes. It then resolves the node in the target graph through RouteManager.findNode. If a node is found, it is removed with edge.removeNode, and the undo action is updated when there is one. The logic is fine. Only the types are wrong now that the model lives in app.base.

I am changing the types, not the logic. Every g.graph parameter and local becomes its app.base equivalent. The cursor loop changes to the app.base protocol, valid() and next(). The filter check, the null check on findNode's result and the undo path stay as they are. I'm not keeping a wrapper or adapter around the old types, because NodeMoveAction and EdgeRerouteAction are being ported the same way, and the actions should all speak one model. app.base.Graph.removeNode removes the node's edges, nulls its graph and fires events, but the node keeps its identity. Undo depends on that: the move action reinserts a node whose getGraph() is null. The loop runs over the action's elements rather than the graph's node list, so removing nodes during iteration does not disturb the cursor.

BaseNodeAction's constructors and elements list still need a look to confirm they take app.base types. So do RouteManager.getRemovalFilter, findNode and RemovalFilter.acceptRemoval. EdgeRerouteAction still uses g.util.CopyFactory, so that part of the migration is probably separate. A test should cover three things. First, a filter that rejects some nodes leaves those nodes in place. Second, with no filter every node is removed. Third, an element with no counterpart in the target graph is skipped without failing. It should also check that undoing an applyAndRecord brings the same node objects back into the graph.